The playlist fields in the video activities are spelled m_lstPaly and m_lstPalyType, a typo for "Play". The same misspelling is copied into the full-screen activities, the list-screen activities and every constructor call that passes these lists around. It makes the code harder to search and read, and invites new code to copy the wrong name. Please correct the spelling consistently across these activities. Nothing should change for the user: the intent extra keys, playlist contents and playback behaviour stay exactly as they are.

In the full-screen motion study activity, InitVideoViewControl reads the playlist and its type codes out of the intent under the keys "PLAY_PLAYLIST" and "PLAY_PLAYLIST_TYPE". It stores them in fields named m_lstPaly and m_lstPalyType and passes them to CustomMediaController along with m_playIndex. It then sets the video URI from m_lstPaly.get(m_playIndex), starts playback and seeks to PLAY_POSITION. The name is a plain typo, and it repeats in the sibling activities: the focus exercise full-screen activity, the motion study list activity and the focus exercise activity. The focus exercise activity also has a method misspelled losdSettingValue, which I am fixing in the same sweep.

I am renaming the fields to m_lstPlay and m_lstPlayType everywhere and leaving the extra key strings untouched. Those strings form the contract between a list activity and its full-screen counterpart, and they are already spelled correctly. Renaming only the fields keeps the change purely textual.

The fields are package-private, so other classes in the package could in principle reference them. I still need to grep the project for any remaining m_lstPaly or losdSettingValue before calling it done. Comments that mention the old name, such as the one about nIndex in the motion study list activity, should be updated too. The compiler is the real test here. Beyond that, a quick manual check that opening full screen and returning still resumes the same index and position would confirm that nothing behavioural shifted.